The lucky-number analysis screen overcounts matches when a number repeats in a row. With 2, 2, 5 drawn against a pick of 3, 4, 2, it should report one match, not two. The hit count, win flag and tip must reflect real matches.

AnalysisActivity reads the drawn and picked rows from the "nums_sys[i]" and "nums_user[i]" int-array extras and shows a win flag, a hit count per row, and a tip. The counting probably walks one row and asks whether each value appears anywhere in the other. That credits the same picked 2 twice when the draw holds two 2s. Removing duplicates first would also be wrong, because a 2 held twice on both sides should count twice. So I want a multiset intersection: each value counts as many times as the smaller of its two occurrence counts. A per-value tally, or marking used entries, does that.

The test fills all three rows with the same pair of arrays. It checks that row one still shows "中", that rows one and three report "1", and that the tip is the poor-luck message for one hit per row. Any other code that relies on this count needs a look.